The withdrawal summary mapper factory still takes the old `WithdrawalServiceModule` from the nested `di.module` package. The withdrawal component now wires everything through the withdrawal module in the main `di` package. Because the two don't match, the withdrawal graph doesn't line up. The factory should accept and call the module the component actually uses, so the summary mapper keeps being provided non-null as before.

Today `WithdrawalSummaryServiceFactory` holds a `WithdrawalServiceModule`. It takes one in its constructor, in `create`, in `provideInstance` and in `proxyCreateWithdrawalSummarySource`. The proxy calls `createWithdrawalSummarySource()` on that module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `WithdrawalComponent` now imports `WithdrawalModule` from the `di` package and no longer imports `WithdrawalServiceModule` from `di.module`, so anything it passes into this factory is probably a `WithdrawalModule`. The fix is to change the field and all four signatures to `WithdrawalModule`, since the component already moved there. Keeping both types, or adding an adapter between them, would just keep the split alive. The bodies stay as they are: `get()` still goes through `provideInstance`, which still delegates to the proxy, so the null check stays in one place.

`WithdrawalModule` has to expose `createWithdrawalSummarySource()` returning `Mapper<BaseDto, BooleanResult>`. That still needs a look. The sibling withdrawal factories (bank, detail, list, apply) probably need the same retype. A test should pin two things. First, `create(module).get()` returns the module's mapper. Second, when the module returns null, the call throws a NullPointerException carrying that exact message.